Tests that check a device's final notification each repeat the same steps: cast the last captured item's data to NotifyResp.BleNotifyData, assert its step, then cast its payload to a map. The repetition is noisy and spread across test files. Tests should get the checked values in one call instead.

Right now ExampleTest takes the last element of data and casts its data field to NotifyResp.BleNotifyData. It asserts that the step equals CmdType.result and then casts the inner data to Map<String, Object>, which raises an unchecked warning. PulseTest's last(CmdType) helper has the same three lines. A change to the notification shape would mean editing every copy. I'm moving this into a single Host.values(item, step) call. It takes the captured element and the expected step and returns the map.

Host already wraps the device plumbing in notifyFrom and run, so the helper fits there better than a shared base class. It has to keep the step assertion, or a wrong-stage notification would slip through as a map lookup that returns null. The cast failure should still surface as a test failure. PulseTest's last keeps its signature and only delegates. Other callers probably need the same treatment. The existing assertions on systolic, diastolic and pulse should keep passing unchanged.